The fragment base class exposes its loading-dialog and toast helpers under odd numbered names: showLoadingDialog2, closeLoadingDialog2, showToast3 and showToast2. They don't match the names BaseActivity uses for the same operations, which makes subclasses harder to read and to search. The helpers should carry the same names as the activity methods they forward to, and every fragment caller should be updated to match.

Today each BaseFragment helper checks isAdded(), casts getActivity() to BaseActivity and calls the matching activity method: showLoadingDialog, closeLoadingDialog or showToast. Only the fragment-side names carry the stray digits. I'm renaming them to mirror the activity. The two toast helpers, one taking a String and one an int, become overloads of showToast. That is fine because the parameter types differ. Renaming only one pair and leaving the digits elsewhere would keep the inconsistency, so I'm doing all four.

The rename breaks every caller. TrendListFragment, MyTrendFragment and HomeTrendFragment call these helpers in their download chains and list-failure handlers, and other fragments probably do too, so I need a project-wide search. While I'm in those fragments I'm also fixing the misspelled locationFaile1 subscriber to locationFailed, including the comments that mention it. Those are @RxSubscribe handlers matched by code, so the name should not affect dispatch, but I should confirm RxBus doesn't look anything up by method name. One thing to check is that no subclass already defines a showToast or showLoadingDialog with a matching signature that the new names would now override by accident. Compilation is the main check. A simple test should confirm that showToast(int) and showToast(String) still reach the activity when the fragment is attached and do nothing when it is detached.